The bundle-exchange binder interface builds on helper base classes whose names and fields (`s`, `r`) say nothing about their purpose. The proxy also reaches into those fields directly. The interface should instead rest on the shared binder base classes and their accessors, as nearby code is moving to well-named types, so it is easier to read and maintain. The wire behaviour must stay the same.

Today `Stub` and `Proxy` extend `z4.b_2` and `z4.a_2`. In `exchangeBundle` the proxy builds its request by hand: it obtains a `Parcel`, writes the interface token from the inherited field `s`, then writes the leading 1 flag and the bundle. It sends the call through the inherited field `r` with `TRANSACTION_BASE + 1`. I want to move to `com.google.android.a.a` and `com.google.android.a.b`. The proxy base probably offers `a()`, which returns a parcel with the interface token already written. `asBinder()` gives the remote binder, so the proxy no longer needs to know about the base class's fields.

The thing I must confirm is that `a()` writes the same descriptor the old code wrote from `s`. If it does not, the receiving side's interface check fails. The transaction code, the present/null flag and the reply handling, including recycling in the catch, stay as they are. Any other classes that subclass `Stub` or build `Proxy` still need a look against the new base constructors. A test should send a bundle through a Stub/Proxy pair and check that it comes back intact. It should also check that a reply flagged 0 yields null and that a remote exception still reaches the caller.